Saving an ECG report as a JPEG fails silently. If the target folder is missing or the write fails, the save routine prints a stack trace and returns normally, so callers report success. The JPEG save should tell its caller whether the file was actually written, so that an export into a missing folder is reported as a failure.

Right now `jpeg_saveJPEG` is void. It opens a `FileOutputStream`, ignores the boolean from `bmp_JPG.compress`, then flushes, closes, inserts into the media store and asks the scanner to rescan. A `FileNotFoundException` or `IOException` is only printed. Two problems follow. The caller has no way to learn that nothing was written. And if `compress` or `flush` throws, the stream is never closed. I make the method return a boolean: false on either I/O exception, otherwise the value `compress` returned.

The stream variable moves out of the try block and is nulled after a normal close. A finally block then closes it only on the exceptional path. I leave `InterruptedException` returning the earlier result, because by that point the file already exists. `ReportRenderer.saveJpeg` gets the same treatment, and `EcgExporter` returns its result instead of a hard-coded true. Other callers of `jpeg_saveJPEG` probably still ignore the result and need a look. A test should export into a folder that does not exist and assert that `exportJpeg` returns an empty string, alongside the existing size checks.